The feedback action dialog receives three values from its callers: the applause count, the agree count and the comment count. Today the method that takes them and the fields that hold them are named as if they were tab titles, and the parameters are named t1, t2, t3. This hides what the values really are. The comment count also has to parse as an integer to be incremented. Callers in the timeline and feedback-details screens have to remember the order from a comment. The API should say plainly that these are counts, with no change in behaviour.

Right now the dialog fragment exposes setTabTitles(String t1, String t2, String t3), which stores t1 into tituloAplausos, t2 into tituloDeAcordo and t3 into contComentarios. The first two are later put as text on the custom tab views through tvTituloAplausos and tvTituloDeAcordo. The third is kept as text but documented as something that must parse as an integer for incrementComentarios. So the "titles" are really numbers. Every caller passes String.valueOf of getContAplauso, getContDeAcordo and getContComentario. One caller even carries a comment explaining that the tab titles are the applause, agree and comment counts, in that order. The naming mismatch is the whole problem.

I'll rename the method to setCounts with parameters aplausos, deAcordo, comentarios, and rename the fields to contAplausos and contDeAcordo. That lines them up with the existing contComentarios. I'm keeping the String type rather than switching to int. The values are set directly as TextView text, and contComentarios is already handled as text that gets parsed. Changing the types would spread into incrementComentarios and into how the tabs are populated, which is more than a naming fix. The tab views keep their tvTitulo ids and tvTitulo* field names, because they are still the tab title views. Only their content is a count. While I'm here, setShowKeyboard's parameter b becomes show. The redundant (View) cast on findViewById for btBack goes away, since setOnClickListener is available on the returned view without it.

The method is public, so every call site must move with it: the two places in TimelineFragment that open the dialog, and the one in FragmentDetalhesFeedback. The argument order stays applause, agree, comments, so the existing calls translate one-to-one. I should also search the project for any other setTabTitles callers before finishing. The comment in FragmentDetalhesFeedback still mentions tab titles, and I could probably reword it.

Behaviour shouldn't change. A test, or a quick manual check, should confirm that opening the dialog shows the applause count on the first tab and the agree count on the second. Posting a comment should still increment the comment count from the value passed in. The back button should still dismiss the dialog.